When a player with a completely full inventory right-clicks the Dryad, the Dungeon Voucher and Revival Bracelet she hands out should not be lost. They should drop as item entities at the player's feet so the player can pick them up after making room. Players who arrive carrying a full load should still get the Dryad's gifts.

Interacting with the Dryad through its player-interaction handler hands over a Dungeon Voucher and a Revival Bracelet. I need to confirm how the handler gives those stacks today. If it adds straight to the inventory and ignores a failed insert, a full inventory silently eats both items. The fix I want is to give to the inventory and drop any leftover as an item entity at the player's position, instead of refusing the interaction. The floor boss coin reward probably has the same problem. Its test expects the coins to fall at the boss's feet, so I should look at whether both paths can share one give-or-drop helper.

In this shop test I add a case that joins a fresh player and fills all 36 main-inventory slots with full stacks of one vanilla item. The offhand and armour stay empty, which is probably harmless because ordinary adds go to the main slots. The test spawns a Dryad and interacts with the main hand. It then searches for ItemEntity instances within a box grown by 2 around the player, and asserts that one holds the voucher and one holds the bracelet. It does not pin stack sizes. The box margin matters: the drop has to land near the player, not near the Dryad.